The client classes (the visitor info dialog, the in-app notifier and the push notification handler) look up their view ids through an id-resources holder, IdRes, that is local to the client package. The project wants every view id to come from one shared source. Then the layouts, the dialog and the notification views all agree on the same ids, and lookups or long-click matching stay correct when layouts change. The visitor info dialog should keep behaving exactly as it does now. It should show the same fields and copy the same values on long press, but take all its view ids from the shared id source.

Today VisitorInfoDialog calls findViewById with IdRes constants for visitor_id, company_id, pa_device_id, app_sdk_version, app_name and app_icon. It fills each TextView except app_name with a prefixed string, "Vid: ", "Cid: " with the first four characters of companyId, "Pid: ", and a "v… | v…" version line. It then registers itself as the long-click listener on the three id views. onLongClick compares v.getId() against the same IdRes constants to decide which value to copy and with which code, 1, 2 or 3. InAppNotifier and PushNotificationHandler are moving their lookups to the shared com.symelix.android.ViewIds class. If this dialog keeps IdRes, it is the one place still tied to the local holder.

The fix is to import ViewIds and use it everywhere the dialog touches a view id. That covers the setup in onCreate and the comparisons in onLongClick. Both must change together. If the listener is registered on a view found by one holder's id while onLongClick compares against another holder's value, and the two integers ever differ, a long press would quietly copy nothing. I am not adding a mapping layer or keeping IdRes as an alias. A straight reference swap matches what the other classes do and leaves one source of truth.

Nothing else in the dialog changes. LayoutResources.dialog_visitor_info and DrawableRes.nordalia_logo stay as they are. The icon fallback stays the same: drawable ic_launcher, then mipmap ic_launcher, then the bundled logo when getIdentifier returns 0. The existing substring(0, 4) on companyId is untouched, so a null or short companyId still throws as the comment warns. That is separate from this change. I still need to check that ViewIds defines every name used here (including app_icon and app_sdk_version), that its values match the ids in the dialog layout, and whether IdRes has any users left once the other classes switch.

A test should open the dialog on a layout resolved through ViewIds and check that each TextView exists and shows the expected text. For example, "abcdef" should show "Cid: abcd", and app "2.1" with no sdk version should show "v2.1 | v". It should also long-press each of the three id views and check that the matching value reaches the clipboard with the right code. That confirms the listener registration and the onLongClick comparisons use the same ids.